The code clutters every view lookup with explicit casts on the result of findViewById. That includes the player tests (the play toggle and the visualizer view). These casts add noise and are flagged as redundant by the tooling. The lookups should read cleanly, with no change in behaviour.

Right now the test's setup casts the result of player.findViewById(R.id.ibtPlay) to CToggle. visualizerDrawsWhatPlays casts the visualizer lookup to VisualizerView. The activities do the same for every widget: TextViews, SeekBars, ToggleButtons, Buttons, the AdView, and views inside the dialog. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared type of the field or local carry the type.

No behaviour changes. A mismatched id still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. The casts have to go consistently across MainActivity, OpenActivity, ManagerAudioActivity, MenuActivity and both test classes, or the cleanup looks half-done. One case needs care: a call whose result is used directly, like isEnabled on the lookup, has no target type, so it must keep working as a plain View. No new test is needed. The existing MainActivityTest and ManagerAudioActivityTest should still compile and pass unchanged in intent.